The payment-method selection screen no longer builds against the current base activity and support libraries, and the app's router cannot open it by path. Checkout flows that route to payment selection therefore break. The screen should compile again and be reachable through the router at "/app/pay_select", like the other migrated screens. It should also behave as before: handle the WeChat and Alipay package callbacks, report the WeChat pay result, open the order-success page with the order and topic IDs, and record the payment-success analytics event.

Right now PayTypeSelectActivity extends a bare MVPActivity and overrides buildPresenter. The sibling screens I am migrating, such as SharingGoActivity, MerchantTopicDetailActivity and ReceivePrizeActivity, extend MVPActivity with a presenter type argument and supply their presenter through onTermClick. So this class probably matches neither the base class's generic signature nor its abstract factory method. I'll parameterise it with PayContract.PayActions and move the PayPresenter construction into that override. The name onTermClick is unclear for a presenter factory, but it is what the base class expects, and renaming it would mean touching every subclass. The class also has no route annotation, so the ARouter lookup for the pay-select path fails. I'll add the Route import and annotation, the same way the other screens do it.

The remaining compile errors are API mismatches. The ARouter postcard calls use methods named a and j, and it is unclear what those are meant to be. The real API is withString plus navigation, which is already what ReceivePrizeActivity and MerchantTopicDetailActivity use. PaySuccessEvent is read through isSuccess() as a call, but Kotlin sees it as the property isSuccess. The analytics call goes through SensorsTracker.OrderStatTracker, and it should call trackPaySuccess directly on SensorsTracker. onZfbPayPackage and onWxPayPackage take nullable parameters. PayContract.PayView probably declares them non-null now, so the overrides must drop the question marks to still override. In the WeChat success path, mPayPackageBean's data is non-null, so the safe calls on appid, noncestr, packagestr and sign become plain accesses.

I'll keep the edit narrow. The leftover safe calls such as it?.outTradeNo and payPackage?.run become redundant once the parameters are non-null. They still compile with warnings and behave the same, so I'll leave them rather than widen the change. The data?.timestamp!! expression also stays as it is. The Intent extras should still be delivered as strings under the keys "orderId" and "topicId", because the order-success screen reads them by those names. I should check that it injects them as String fields.

Tests should confirm that navigating to "/app/pay_select" opens this activity with its presenter created. A successful PaySuccessEvent should reach callbackWxPay with the fields from the stored WeChat package. On successful payment, the screen should navigate to "/app/order_success" with both IDs, post PayFinishEvent, fire the tracker event, and finish.